When a class has overloaded constructors that each contain a lambda, the instrumentor gives the generated lambda wrappers the same name. The resulting class is broken, and one constructor's lambda can end up wrapped by the other's. Every instrumented lambda needs its own distinct generated method.

Today the lambda pass builds each new method name as "instrumented$" + count + "$" + methodName, where methodName comes from the enclosing method ("static" for the static initializer). It increments count without checking the class. All constructors share one name, so two overloads with one lambda each probably start from the same count and produce identical names. The class then gets duplicate methods, and the lambdas route to the wrong trampoline or fail to load. A name that already exists in the class, for example from an earlier run, would collide the same way.

I keep the naming scheme and add a check: increment count until classNode.methods has no method with that name. This covers every collision source, not only constructors. Adding the descriptor to the name or sharing the counter across the class would not. It only holds if instrumentLambda adds each new method to classNode before the next name is chosen. I still need to check that.

The test compiles a class with two constructors, each assigning a lambda OnClickListener. It instruments the class, defines it, calls both listeners, and checks that the callback logger records an event for each.